Typing a non-numeric value into a monitoring station port field, such as "20a0", crashes the settings screen, because the text is converted to a number without checking it. The field should treat anything that isn't a valid number as no port, stored as 0, the same as an empty field. Separately, the SIA account number field should behave as a normal text input.

In the monitoring controller, both port fields' onFieldChanged handlers trim the text and, if it is non-empty, call toInt() on it. The only guard is the emptiness check. Any letter throws NumberFormatException inside the change callback; the field allows up to 8 characters, so no digit string it accepts is too large for an Int. Whether the field's keyboard or input type already blocks letters still needs a look, but the test sets the text directly, so I can't rely on it. Using toIntOrNull() ?: 0 covers empty and non-numeric input in one expression and keeps 0 for the empty case. I'm choosing that over a try/catch or a separate digit filter. I apply it to both port and port2.

While here, the account number field passes only TYPE_TEXT_FLAG_NO_SUGGESTIONS as its inputType. A flag with no class set is probably not a usable text type, so I'm adding TYPE_CLASS_TEXT. The test should open Monitoring station, set the "2020" field to "20a0", and assert that cmsPort is stored as 0.